On the block settings screen, when a request to the router fails, the progress indicator closes and an error toast appears, but the screen is not redrawn from the current state. The screen should resync after a failure so controls don't show a change that never happened. A debug log in onActivityResult also has its values shifted by one placeholder.

In the failure callback around line 182, onFailure calls dismissProgress and then ToastUtil.showErrorToast(error), and nothing else. If the user toggled a control before the request went out, that control probably keeps showing the new value even though the router rejected it. Calling refreshViews() right after dismissProgress redraws the screen from the activity's stored state. I prefer that over undoing each control by hand in the callback, because it reuses the existing render path. I still need to check what refreshViews reads, to confirm the stored state wasn't already updated optimistically before the request succeeded.

Separately, the RouterLog.info6 call in onActivityResult has four {} placeholders but only three arguments. The first {} is meant to be the instance, so every value ends up one slot off. Passing this first fixes that. A test should make the request fail and check that the views show the stored state again.